The generated schema type descriptors for the Pinot entity treatments reach each other's descriptors through unclear accessor chains such as `CloudSaveRequestStatus.accessor.get()` and `isPlayingSameGame.putMetric.getMetric()`. Interface lists are hard to read and check against the schema. Every descriptor should be reachable under one uniform, readable name.

In this companion the `PinotBannerWithTrailerEntityTreatment` ObjectType lives in a private `definition` field. It builds its interface list by going through `CloudSaveRequestStatus.accessor.get()` and `isPlayingSameGame.putMetric.getMetric()`. Sibling holders do the same with other chains, like `.diff.diff()`, `.diff.getMetric()` and `.CompositeMetrics.set()`. So the same interface is reached differently in each file, and nothing tells a reader which schema interface a chain resolves to. The fix is a public `type` property on every holder. Interface lists then read as `CloudSaveRequestStatus.type` and `PinotUIEntity.type`.

I'm keeping `type()` as a function returning the property so existing callers keep working. Kotlin allows a property and a zero-argument function with the same name. `PlayerIdentityResult` still exposes its descriptor as `type()`, and those call sites need to match that. Every holder referenced here must expose `type`. Each one still has to be checked for that, because this file depends on it. A test should assert the interface names of each built ObjectType against the schema's implements clauses.